On a listing's details page, the seller section shows the seller's name, but tapping it does nothing. For a listing posted by a dealer, the user should be able to tap the seller and open that dealer's showroom page of the site. It should open in the in-app web page under the dealer's name, the same way the home screen's showroom tap already does. Without this, there is no way to get from a dealer's ad to the rest of that dealer's stock. Listings without a dealer should behave as they do now.

Today the details screen renders the seller block from model.contactDetails?.name as a plain padded Column with the seller_detail label and the name, with no click handling. The details destination in the main nav graph passes the screen its images, ad view, paging index and gallery opener, but nothing for the seller. The listing model already carries an Agency with a slug, so everything needed to build the dealer's showroom address is there.

I'll give the screen an optional seller callback, defaulting to null so other callers are unaffected, and make the Column clickable only when one is supplied. The callback comes from a small helper on OfferDetailViewModel next to openGallery and the lead helpers. It returns null when the agency or its slug is missing or empty, so private sellers stay non-clickable instead of opening a broken page. When a slug exists, the helper builds the showrooms URL from CollectionsUtil.showroomsUrl with the country config and the user's language tag, appends the slug, and opens it through NavigationActions.openLink with the dealer's name as the title. That is the route the home screen's showroom tap uses, and reusing it keeps the web page and its title consistent. Routing it through CarItemCallback's default kind matches how the existing details code hands over the agency name and slug. I'll also update the screen's doc comment and the nav graph comment.

The route test should register a listing whose agency is "Auto Plus" with slug "auto-plus" and a matching contact name. It should tap the clickable node whose text contains "Auto Plus", wait for a WebRoute destination, and assert that the title is "Auto Plus" and the URL ends with "/en/showroom/auto-plus". A no-agency case could later pin that the seller stays non-clickable.